The device scan screen's connect-loader slot is typed as the older ScanDevicesBindingBase, but the layout included in that slot now produces a FragmentScanDeviceListBinding. The parent binding and its generated subclass need to expose and accept that binding type so the screen compiles and works.

Right now DeviceScanBinding passes bindings[2] to the super constructor as ScanDevicesBindingBase. DeviceScanBaseBinding also declares its connectLoaderBinding field and constructor parameter with that type. The included layout in that slot now yields FragmentScanDeviceListBinding, so the cast and the declared types no longer match. Callers that reach into connectLoaderBinding probably need the newer binding's accessors too. The comment above the super call says slot 3 becomes deviceHomeBinding and slot 2 becomes connectLoaderBinding. That mapping stays as it is. I am only changing the type of slot 2.

The type has to change in both places together: the field and constructor signature in DeviceScanBaseBinding, and the cast in DeviceScanBinding. Otherwise the super call will not compile. I could keep the old type and cast at each use site, but that only hides the mismatch. The bindings[1] and bindings[3] casts and the child-linking logic stay the same. Any code that still uses connectLoaderBinding as a ScanDevicesBindingBase needs a look. A test should inflate the scan layout and check that connectLoaderBinding is a non-null FragmentScanDeviceListBinding.